Presenters cast their request headers to `HashMap<String, String>` every time they call the data manager, for example when checkout fetches payment methods, places an order or loads addresses. These unchecked casts warn at compile time and can throw at runtime. Headers should already have the right type, so call sites pass them without any cast.

In this presenter, `fetchPaymentMethods`, `checkoutOrder` and `getAllAddresses` each pass `headers as HashMap<String, String>` to the data manager. Other presenters do the same with `getHeaders()`, and two of them carry comments warning that the cast throws if the map is not a HashMap. The root cause is probably that the shared headers source in the base presenter is declared with a wider type than the data manager wants. Every caller then repeats the same unchecked cast, and only the HashMap part is checked at runtime.

I would fix the type once, at the source, so `getHeaders()` returns `HashMap<String, String>`. Then every cast becomes redundant and can go. Widening each data manager parameter instead would touch far more signatures. The `headers` used here must resolve to that typed value, and I still need to check that. A source that builds some other kind of map now fails at compile time instead of at the call. I'll also drop the redundant `as String?` casts in the address presenter. A test should check that each call receives the same headers map the presenter holds.